The no-argument callbacks in the device picker and companion screens, such as back and disconnect, are typed as the unclear T1.a_2 rather than as a standard Kotlin zero-argument function type. That makes signatures hard to read and callers awkward to write. They should use the standard type.

Today DeviceScreenContent keeps onBack as a T1.a_2 field and takes it as a T1.a_2 constructor argument. Its sibling types use the same odd type for their parameterless callbacks: onBack in DeviceScreenHost, onDisconnect in DeviceNavGraph, DeviceListLambda and DeviceItemLambda, and action in DeviceListItemContent. PairingScreensKt does too, in the signatures of DeviceCard and BondActions and in the casts passed to the clickable modifier and the buttons. The name T1.a_2 says nothing about what the type is. Meanwhile onSelect and onDeviceClick already use Function1. So Function0 is the obvious, consistent choice, and it is better than adding another wrapper.

The change has to happen in every class at once. These objects hand onBack and onDisconnect to each other, so a mixed state probably fails to compile or needs casts. Each of these files needs the kotlin.jvm.functions.Function0 import. Where code still casts to T1.a_2 or calls it, it needs a look. A test should confirm that tapping back or disconnect still fires the supplied lambda exactly once.